HarvestFragment's view pager, and several pager adapters elsewhere in the app, are built on an unclear class, androidx.fragment.app.g0_2, and one adapter still uses the old android.support imports. All of them should use the standard AndroidX FragmentPagerAdapter so the code is readable and consistent across the project.

Right now HarvestFragment imports androidx.fragment.app.g0_2 and sets viewpagerLayout's adapter to an anonymous subclass of it, built with getChildFragmentManager(). Its getCount returns 0 when fragments is null and otherwise the list size. g0_2 is an unclear name. The code around it reads exactly like a FragmentPagerAdapter: a constructor that takes a FragmentManager, plus getCount and probably getItem overrides. So the cleanest fix is to import and extend androidx.fragment.app.FragmentPagerAdapter directly. Keeping the odd name, or adding a local alias, would only hide the real type. The overrides stay unchanged.

The same swap is needed in SimpleFragmentPagerAdapter, SubjectIpPagerAdapter and the inner SentencePagerAdapter in VocalbularySentenceFragment. Another adapter needs its android.support imports moved to their androidx versions. I still need to search for any other g0_2 references. A build plus a quick check that each pager shows the right page count, including HarvestFragment's null-list case returning 0, is enough to test this.